Detail and login screens are launched with bare numeric request codes (4, 5, 6) that are repeated across several activities and fragments. Nothing ties a caller to the matching onActivityResult case, so the codes are easy to mistype or let drift apart. They should be named and shared in one place.

In this fragment the list item click checks TYPE. For "style" it calls HomeActivity.startActivityForResult with StyleDetailActivity and request code 6. For "goods" it calls it with GoodsDetailActivity and code 5. The same literals show up in HomeStyleGoodsActivity, UserDetailActivity, NewStyleFragment, AttentionFragment and MyPublishActivity, and there 4 stands for login. Those activities switch on the same numbers in onActivityResult, and comments have to say what each number means. Since the results come back through HomeActivity, that code probably matches on 5 and 6 too, and it still needs a look.

I'll add constants STYLEDETAIL, GOODSDETAIL and LOGIN to the existing finals package as OtherFinals. I'll use them at every call site and in every case label, rather than giving each class its own private constants, because the codes have to agree across screens. They need to be compile-time constants so the switch cases still compile. Their values must stay 6, 5 and 4, so behaviour does not change.